The ten-minute break reminder only fires if the schedule is refreshed when 10 to 29 minutes remain before check-in. When it runs earlier, for example 85 minutes before a 14:00 start, the ten-minute alarm is cancelled. It should still be scheduled whenever at least ten minutes remain.

The scheduler measures `between` from `LocalTime.now()` to `checkInTime` and decides each alarm separately. The ten-minute alarm is gated on `thirtyMinLeft in 10..29`. So once 30 or more minutes remain, it goes to the else branch and `cancelAlarm(BREAK_TIME_BEFORE_10_MIN_ALARM_ID)` runs. The comment's own example, 12:35 before a 14:00 start, shows this: the 1-hour and 30-minute alarms are set but the 13:50 one is dropped. If nothing reschedules between 13:30 and 13:50, the user never gets it. The upper bound is the bug. I am changing the test to `thirtyMinLeft >= 10`, which keeps the lower cutoff exactly as it is.

A start earlier on the clock than now gives a negative duration. That value falls below 10, so the alarm is still cancelled there. I am also rewriting the worked example in the comment so it says all three alarms are set at 12:35.

Tests should pin down these cases:
- 85 minutes left: the 10-minute alarm is set.
- Exactly 10 minutes left: it is set.
- 9 minutes left: it is cancelled.
- A negative duration: all three are cancelled.